Two problems in the PSN message repository. The shared instance can be created more than once when several threads ask for it at the same moment. Also, callers waiting for freshly fetched messages never get them back. The repository should be a true single instance, and fetched messages should reach the caller.

The singleton accessor checks `sInstance` once outside the `synchronized(this)` block. Inside the block it assigns a new `PSNMessageRepository` with no second check. Two threads that both see null therefore each build their own instance, one after the other. Without `@Volatile`, a thread may also not see the write another thread made. I'll apply the standard double-checked locking: mark the field volatile and check for null again inside the lock. That is cheaper on the hot path than synchronizing every call. A `by lazy` delegate would also work, but keeping the current structure is less churn.

In the fetch path, the listing is persisted through `updateMessagesAndAccount` only when `listing.messages` is non-empty. `onMessagesFetched` is never invoked there, so the caller hears nothing back. I'll invoke it after that check, passing `listing.messages` mapped through `toPSNMessageEntity()`. That way an empty result still notifies the caller, with an empty list. A test should confirm the callback fires with the mapped entities in both the empty and non-empty cases. It should also confirm that concurrent `instance()` calls return the same object.